PrimmeSF's getTime is unreliable against a real clock. When the clock's reply arrives in several TCP segments, the driver treats the partial read as a failure and returns null, even though the full frame is still coming. When the clock accepts the connection but never answers, the call blocks forever, and on a failure the socket can be left open. The driver should assemble a reply that arrives in pieces, give up on a silent clock after its timeout, and return null in that case. Tests should cover both behaviours.

Today recv does a single dis.read(header) and a single dis.read(data). It treats any count below the requested length as failure and returns null. One read() can legitimately return fewer bytes than asked, so a healthy clock that splits its frame fails the call. open() passes TIMEOUT only to connect and never sets a read timeout, so a clock that connects and stays silent hangs the caller. The close after send and recv is also skipped when either throws. In PrimmeSF I will switch both reads to readNBytes, so only an early end of stream gives a short count. I will call setSoTimeout(TIMEOUT) after connecting, and close the socket on the failure path before returning null.

For the test I want real sockets rather than a fake, because PrimmeSF builds its own Socket from ip and porta. Splitting across segments and read timeouts only show up on a real stream. The helper opens a ServerSocket on an ephemeral port bound to the loopback address. It reads the request, then writes each piece after a 200 ms sleep, which makes it likely that the pieces arrive separately. Finally it blocks reading until the client closes, and it swallows exceptions.

The first case sends the header bytes 2, the message length and 0, which is probably a three-byte header. Then it sends the message split after 12 bytes, and then the trailing 0 and 3. The test asserts that getTime is non-null. The second case uses a clock that sends nothing. It lowers PrimmeSF.TIMEOUT to 500, restores it in finally, and asserts null. TIMEOUT has to be a mutable static for this, which I still need to check. A 20-second JUnit timeout turns a regression back to hanging into a failure instead of a stuck build.